The mine and invoice screens call a `Timber.b(...)` logging method that the Timber API does not provide, so these modules probably fail to compile. Their debug messages should go through Timber's standard debug-level logging so the project builds and the messages still get recorded.

In MineCarCardFragment, `openImageCapture` logs the output Uri, and the `else` branch of the `mActionType` when-block logs "mActionType Exception", both through `Timber.b`. Timber's documented levels are v, d, i, w, e and wtf. There is no `b`, so these calls are probably the cause of the build failure. The same pattern appears across sibling screens: MineIdCardFragment, MineUserInfoActivity, the invoice activities and fragments, and the balance fragments. Those need the same fix. Some of them also read the user id through `bsbUserId`, `uid`, `getInstance()` or `AppSettings.instance`, and they should move to `AppSettings.getDefaultInstance().appConfig.userId`.

I am switching each call to `Timber.d` and keeping the message text and arguments exactly as they are. These are developer traces and not warnings, so debug level fits. I could add an extension function named `b`, but that would hide a nonstandard name. A successful compile is the main check. A quick run should then confirm that the messages appear at debug level.